TextEnv exposes accessors nobody calls: getContext, getQuestionId and getStyle. Its Android Context import exists only for getContext. This dead surface makes the class look like it hands out views, question ids and styles when nothing depends on that. Trim it so the public API reflects actual use.

TextEnv is an abstract environment for building a text page. It carries a view, a question id, a style and a show-answer flag. getContext forwards to mView.getContext(), and getQuestionId and getStyle just return mQuestionId and mStyle. As far as I can tell, nothing reads them through these accessors. Related classes are getting the same cleanup of unused getters, such as AIConfig's read accessors. So I am removing the three methods and the android.content.Context import, which only getContext used. isShowAnswer, getEditableValue and build stay.

Removing unused methods changes no behaviour, but a caller I missed would break the build. Before deleting, I need a project-wide search for any remaining calls, including from subclasses and from callers written in other languages. The fields themselves may still be read inside the class or by subclasses, so I leave them alone. Compiling the whole project is the real test. Existing tests of text building should pass unchanged.